After a shake in the shake screen, the screen can get stuck. If the fetch for matching users fails, reports an expired token, or comes back with no users, the loading dialog stays open. Shaking the phone again does nothing, and the user has to leave the screen and come back. The fetch result is also observed against the hosting activity instead of the fragment, so results can arrive after the fragment is gone. A failed or empty shake should close the loading state and let the user shake again, and results should stop being delivered once the fragment is destroyed.

Right now a shake unregisters `shakeListener` from `sensorManager`, shows the loading `UserInfoDialog`, and observes `parkRepository.getChatMessageList()` with `getActivity()` as the lifecycle owner. Only the match dialog's close action registers the listener again. The error branches in `onChanged` handle the token-expired case (case 2) and the default case, which shows a Toast of `resultStr`. Neither one dismisses the loading dialog or re-registers the listener. `showMatchDialog` does nothing when the list is null or empty, and its doc comment says so outright. The activity-scoped observer also outlives the fragment. Because every shake creates a new repository and observer, a destroyed fragment could still get callbacks and call `getChildFragmentManager()`.

I'll add one private cleanup routine. It dismisses the loading dialog if there is one, hides `shakeView`, and re-registers the listener with `accelerometer` at `SENSOR_DELAY_UI`. I'll call it from both error branches and from a new else branch in `showMatchDialog`. Re-registering only happens when `isResumed()` is true. If the fragment is paused, onResume registers the listener again, so registering here as well could double-register. I'll switch the observer owner to `ShakeFragment.this` instead of the view lifecycle owner. The observe call sits inside a shake callback, not view setup, and tying it to the fragment is enough to stop delivery after destruction. For the token-expired case, I call the reset after `showTokenExpiredDialog()`. That still needs a look to confirm that dismissing the loading dialog doesn't interfere with the expiry dialog. I'll also update the comments on the unregister call, on the observe call and on `showMatchDialog` so they describe the new behaviour.

Tests should check three failure paths: error code, token expired, and an empty or null user list. In each one the loading dialog should be dismissed, `shakeView` hidden, and the listener registered only when the fragment is resumed. A successful fetch should still leave the listener unregistered until the match dialog closes. Once the fragment is destroyed, the observer should receive no more results.